Logging goes through a class with an unclear name whose methods are single letters, so nobody can tell a call's log level by reading it. Every call site should use a logger whose class and level names are readable, with the same messages at the same levels.

Today `GoogleApiConnectionCallbacks` logs both `onConnected` and `onConnectionSuspended` through `a_2.c` with a format string and one argument. Nothing else happens in either callback, as the class comment says. The trouble is readability: `a_2.c` does not say what level it logs at. Other files call the same class through `b.a.a_2` and `logging.tree.a_2` with letters `a` through `e`. I plan to move every caller to `logging.tree.Logger` with named levels. As far as I can tell, the letters map to levels like this: `a` is verbose, `b` is debug, `c` is info, `e` is error. The exception is `c` called with a throwable, which belongs at error, so `c` cannot be rewritten by rote.

For this file, both calls become `Logger.i`. The format strings and arguments stay the same, and neither callback gains any behaviour, so the sign-in flag and the loading state are still untouched. The import has to change, as do the fully qualified references elsewhere. Other files still need a look, for example `ConnectionListener` still overrides `a`. There is little to unit test. I would check that it compiles and that each call site keeps its message and level.